When the player tries to throw a carried block while all seven blocks are already in play, the throw fails. The player still holds the block, but it shrinks to the empty-handed height anyway. That makes its size disagree with what it is carrying. The player should keep its loaded size until a throw actually succeeds.

Right now the throw routine calls setSize(65536, 124519) to drop to the empty-handed size before it works out the block's column and position. Only after that does it call AppTHQwale.spawnBlock. If spawnBlock returns null, which probably happens when no block slot is free, state stays at the carried value. The size has already been reset, though. So a player that still holds a block ends up with the short height, and the collision box no longer matches the load. The fix is to move the setSize call inside the branch where the block was spawned, next to the line that sets state to -1. That way the size and the state change together or not at all. I don't need an else branch to restore the size, because nothing has changed at that point.

The test should fill every block slot, press FIRE, and check two things: state is still 1, and height is still the loaded 190054. Then it should free the blocks, throw again, and confirm state becomes -1 and height becomes 124519.